The page-navigation key handlers call the screen's page accessors by misspelled, inconsistently cased names, `getCurrentFragMentIndex` and `setcurrentFragment`. They also carry leftover locals that nothing reads, such as split tag arrays, `Tile` casts and a `BangScreen1` cast. This makes the code harder to read and search, and it produces compiler and IDE warnings. The accessors should have conventional names, used the same way in every handler and screen, and the dead locals should go. Focus movement, page switching and the ok action must behave exactly as they do now.

Each direction handler in this class starts the same way. When nothing has focus (`cur == null`), it reads the current page from `this.scr.getCurrentFragMentIndex()` and focuses `"nf-"+(6*index)`. Right and left work out the slot with `% 6`. At the right edge they call `setcurrentFragment` and focus the first tile of the new page. At the left edge, slots 0 and 3, they step back one page and focus `6*pageIndex + c+2`. The names `getCurrentFragMentIndex` and `setcurrentFragment` break Java casing. Several locals are never read: the `t` array in down, `Tile t` in the right-edge branch, and in the ok handler the `BangScreen1 s` cast, a second `t` split and `index`. None of this is a behaviour bug. It is noise and it produces warnings.

The clean fix is to rename the accessors on the screen type that `scr` is declared as, to `getCurrentFragmentIndex` and `setCurrentFragment`, and update every caller. Another option is to keep the old names and add aliases. That would leave two spellings around and fixes nothing, so I will rename. The declaration and every implementing screen probably need the same rename, or the build breaks. Bang2KeyHandler and Move2SDKeyHandler call the same methods, so they change too. While I am in those files I will also fix nearby misspellings such as `curFrangment`, `totlePage` and `sourePath`. I need to search the whole project for any remaining callers of the old names, including reflective or string-based uses.

The dead locals are not quite free to delete, so I need to check each one. In the ok handler, `Integer.parseInt(t[1])` would throw on a tag with no numeric part after the dash. Dropping it removes that exception for a malformed tag. Valid `nf-N` tags behave the same, and the IconTile1 cast that follows still fails for any other view type. The `(BangScreen1)this.scr` cast works the same way. Today it would throw if the handler were ever attached to a different screen. Without it, that mismatch may not fail at that point. This handler is probably only ever used with BangScreen1, but I will confirm that. The unused `Tile` casts sit inside `instanceof Tile` checks, so removing them cannot change anything.

Tests should check that navigation works exactly as before. With no focus, down, up and right on page p focus `nf-6p`. Right from slot 2 or 5 on a page that is not the last switches to page p+1 and focuses `nf-6(p+1)`. Left from slot 0 or 3 on page p>0 switches to p-1 and focuses `nf-(6(p-1)+c+2)`. Left on page 0 does not change the page. Ok on a valid IconTile1 tag still runs its action. A compile of all screen implementations confirms the rename is complete.